The WeChat public-account follow dialog loses its account ID and coin count when the system recreates the fragment, for example after a rotation or process death. The dialog then shows blank or null content. It should keep showing the same account and coin amount after recreation, because users may act on that information.

Right now AttendWxPublicNumberDialog holds wxId and coinCount in plain fields. Only setDialogData fills them, and they are not put in the fragment arguments. The field comment already admits they are null when the system recreates the fragment. After recreation the framework builds a fresh instance through the no-arg path and never calls setDialogData again, so anything that reads these fields later gets null.

One option is to move the values into the arguments Bundle. That would mean changing setDialogData and whatever builds the dialog, and callers probably call setDialogData after construction. So I'd rather write both strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Any view setup that reads the fields comes after onCreate, so it should see the restored values. Null strings go into the Bundle without trouble. I'll update the field comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both values survive.